Callers of ContextUnwrapper still cast its result to the type they just asked for, as in (Activity) ContextUnwrapper.unwrap(this, Activity.class). These casts are noise that hides the real logic. Now that the lookups return the requested type, the redundant casts should go.

In AdBreakWatchAndMore, two places call ContextUnwrapper.unwrap(this, Activity.class) and cast the result to Activity. One is where the resolved intent is set on the hosting activity for the in-app browser. The other is in endAdBreak, before the browser fragment is closed. The class argument already names the target type. So once unwrap is generic and returns that type, which is probably being done in the same effort, the cast adds nothing. Related callers, such as the findInContext uses in PermalinkDialogFragment, get the same cleanup.

I only drop the casts. The null checks stay, because unwrap can still return null when no activity is found. Behaviour is unchanged: same calls, same branches, same setIntent and close paths. There is no new runtime logic to pin down in a test. If unwrap is not generic yet, the file stops compiling, so I need to check its signature before relying on this.